The data network loader that backs the ad code still points at the HTTP request class in its old package and calls it through short, unreadable method names. That class now lives in a different package and exposes descriptive names for building GET and POST requests, attaching parameters, sending, and its callback hooks, so this loader no longer builds. All four request methods (GET, POST, and their "4Other" variants) should be moved onto the new package and names. Each one must keep exactly the behaviour it has today, so that listeners still receive the same success and error results.

The loader implements QfqNetworkLoader with four methods that all follow the same pattern. Each one builds an eao5 request from a host or URL plus a path, attaches the JSONObject params, and sends it with an anonymous JSONObject callback. That callback forwards data to listener.onResponse. On failure it first calls the superclass failure handler, then passes errMsg to listener.onErrorResponse, or msg when errMsg is empty. The GET methods call setProgressVisible with true for the plain variant and false for the "4Other" variant. The two "4Other" variants also chain one extra option call before sending. Every call goes through names like জ, Ḍ, Ꮀ, ᜣ, 㧃 and the nested u1123 class, whose meaning can't be read from the code.

The request class has moved from com.alipay.sdk.m.http to com.alipay.sdk.m.o0. Its members now have readable names: createGet and createPost for the factories, setParams for attaching params, send to dispatch, enableOkHttp for the extra option, and HttpCallback for the nested callback type. The callback's hooks are now onPrepare and onFail, among others. Until the import and every call site are updated, this file won't compile against the relocated class. I need to map each old name to its new one exactly. জ becomes createGet and Ḍ becomes createPost, Ꮀ becomes setParams, ᜣ becomes send, and 㧃 becomes enableOkHttp. In the callback, u1123 becomes HttpCallback, 㦜 becomes onPrepare, and ᄣ becomes onFail, including the super call inside it.

I could leave a thin forwarding class in the old package so callers keep compiling. That would keep the unreadable names alive and split the project across two entry points to one HTTP class. Fully qualified names would also work, but they add noise for no benefit. Updating the import and renaming in place is the smallest change, and it matches what the other callers are getting. NetworkServiceImpl and CoinViewModel switch to com.alipay.sdk.m.o0.eao5 with createGet, createPost, setParams, send and HttpCallback. SplashManager is updated in the same pass for its own relocated classes. Other files probably still reference the old package, so I should search the whole project for com.alipay.sdk.m.http.eao5 and the old member names.

The main risk is attaching an override to the wrong hook. The success path here overrides what was 㦜, which becomes onPrepare. NetworkServiceImpl and CoinViewModel instead override a different hook for data, now onData. I keep this loader on the same hook it used before, so its timing doesn't change. Whether that hook is the best place to deliver results is unclear from the name alone and deserves a separate look. I also keep the existing null check on listener, the order of super.onFail before the listener call, and the TextUtils.isEmpty fallback from errMsg to msg.

The order of setProgressVisible and the per-method differences must stay as they are. The plain GET sets progress to true, GET "4Other" sets it to false, and neither POST method touches it. Only the "4Other" variants call enableOkHttp. postQfqDataWithPath4Other names its second parameter host while passing it as the path argument of createPost. I leave that argument order as it is.

The first test is that the project compiles with no references left to the old package. Beyond that, tests should confirm four things. The GET methods use createGet and the POST methods use createPost. Only the "4Other" variants apply enableOkHttp. A successful response reaches listener.onResponse with the parsed JSONObject. A failure reports errMsg when it is non-empty and msg otherwise, and a null listener causes no crash on either path.